The world detail page gives players no way to see which servers (rooms) of a world others are playing in, or to pick one to join. Tapping a server-list entry on the page should open the join-server sheet, which lists the world's rooms fullest first with their player counts.

In GameDetailActivity's setup, the avatar, nickname and id views each get a click listener, and then EventBus registration and showEntity run. Nothing opens a server list, even though the binding is getting a serverListView bound to detail_server_list. The shared click dispatcher c_2 is gaining a case 17. That case casts its context to GameDetailActivity, tracks a click on world_detail/server_list, and shows BudDetailFragment with the bud entity and the source extra, or an empty string when the source is missing. So the activity only needs to make serverListView visible and attach c_2(this, 17), the same dispatcher pattern used elsewhere, instead of adding a new listener class.

The case casts its context to GameDetailActivity, so `this` must be passed. A test should open the detail page for a world with rooms, click serverListView, and check that the sheet lists eu-1 before us-2 with counts 2/30 and 1/30.